The multipart upload delegation methods in ArtifactoryBinaryServiceImpl, from isMultipartUploadSupported through onContextDestroyed, are marked @Generated. That annotation says they are tool-produced, so coverage tools and reviewers skip them, even though they are hand-written and form part of the public behaviour. These forwarding methods should be treated like any other written code so coverage reports reflect them. No behaviour should change.

Right now the class has a group of public methods that forward straight to binaryService: isMultipartUploadSupported, initiateMultipartUpload, generateUploadUrl, generateUploadUrls, completeMultipartUpload, abortMultipartUpload, getMultipartUploadStatus, cleanupMultipartUploads, and onContextDestroyed, which calls binaryService.contextDestroyed(). Each one has lombok.Generated on it. Coverage tools usually read that annotation as "skip this", so these entry points fall out of reports. It also tells readers the methods are produced by a tool, which they are not. The class already uses Lombok for other things, @NonNull and @Slf4j, and those are real uses I keep.

The fix is just to take the annotation off these nine methods. Once it is gone, the lombok.Generated import has no use, so I remove that too. lombok.NonNull and Slf4j stay, because other code still needs them. I could have swapped the hand-written forwarding for Lombok's @Delegate, but that changes how the public API is produced and could expose methods I don't want to expose. Leaving the explicit methods in place and simply dropping the wrong marker is smaller and easier to see. The method signatures, the checked MultipartUploadException declarations and the bodies all stay exactly as they are.

There is no runtime effect. The annotation is only kept in the class file, so compiled behaviour is the same. I should still search the project for anything that reads @Generated by reflection or in build rules, such as coverage filters, to be sure none depends on these methods carrying it. A useful test would use a mocked binaryService and check that each method passes its arguments through unchanged and returns the delegate's result, with onContextDestroyed calling contextDestroyed. Now that coverage counts these methods, that test also fills the gap.